On the outbound (out-of-storage) add/edit screen, the date of an existing record does not come out as the stored date with its weekday. Typing a discount that is empty or just "." can break the total calculation or send an invalid amount on save. The date should show with its weekday, an incomplete discount should count as 0 in the total, and it should be sent blank.

When an existing record loads, I call DateUtil.getStringToString on getStorage_time(). I pass "yyyy-MM-dd EEEE" first and "yyyy-MM-dd" second. The comment right above says the stored value is yyyy-MM-dd and is shown with the weekday, so saveOutStorage can parse it back. That means the two patterns are swapped. The helper probably takes the source pattern and then the target pattern, which I should confirm. As it stands, it tries to parse a plain date using the weekday pattern, so the field comes out wrong or empty. The fix is to swap the two arguments, not to change the helper.

The total calculation uses Float.parseFloat(cheapAmount). The comment promises that an empty discount counts as 0, but parseFloat throws on "" and on a lone ".". A user typing a decimal point first can easily produce that. I still need to look at how the earlier lines guard cheapAmount. I'll switch to StringUtils.parseFloat, which I expect falls back to 0; I need to verify that. Wrapping every call site in try/catch would be clumsier.

On submit, discount_amount comes straight from mEtCheapAmount. A bare "." should become "", matching how the total treats it. Tests should cover three things. A stored date shows with its weekday and round-trips through save. The discount inputs "", "." and "15.5" give totals of 100, 100 and 84.5. A "." discount is submitted as blank.